The device checks that run shell commands (`su`, `which su`, `getprop`, `getenforce`, `getsebool`) can hang and can leave processes running. When `su` starts as an interactive shell, the check waits on its output and never returns. Any check that returns early on a matching line abandons its process. These helpers run inside the app, so a stuck check or leftover child processes and handles directly harm the user. Every one of these checks should always finish. Each spawned command should end and release its resources when the check is done, whatever the outcome.

Each of these methods calls `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads lines. Nothing ever ends the process. The su check loops over "su", "which su" and "/system/xbin/which su". On a matching line it returns true at once, so that process is never waited on or destroyed. A plain "su" is worse. It is a shell that reads stdin, and because our end of its stdin stays open, it never exits. `readLine` then blocks forever. The getprop check and the two SELinux checks, `checkEnforcing` and `checkSelinuxBool`, have the same gap. Any early return, exception or normal exit leaves the `Process` and its pipes to the garbage collector.

The fix has two parts. First, in the su loop, I close `process.getOutputStream()` immediately after exec. The su shell then sees end-of-input and exits, so the read loop finishes instead of hanging. Second, I move the `Process` variable out of each try block, initialise it to null, and call `destroy()` on it in a `finally`. I prefer this to adding `waitFor` on the early-return paths. `waitFor` would still block on a shell that is still running, and it does not release the streams. `destroy` ends the process and closes its streams in one step, on every path. I also prefer it to closing only the reader, which would leave the child process alive.

A few edge cases need care. If exec itself throws, `process` stays null, so the `finally` must check for null. Calling `destroy` on a process that has already exited, after `waitFor`, should be harmless. The `return false` inside the catch blocks of `checkEnforcing` and `checkSelinuxBool` still runs the `finally`. So does the `break` in the su loop, where a failure still stops the loop and the method falls through to false. I leave the catch clauses as they are: `checkEnforcing` and `checkSelinuxBool` still catch only `IOException`. The same exec-and-read pattern appears in `JniTool.getByCommand` and `getOsArch`, which should get the same `finally`/`destroy` treatment. Other exec call sites across the project probably still need a look.

For tests, the main thing to pin down is that the su check returns in bounded time when "su" is an interactive shell that waits on stdin. Tests should also confirm that the process is destroyed both on the early-return path and on the normal path, and that an exec failure gives false with no `NullPointerException`. This probably needs the process creation to be stubbable, or an on-device test.